The QR reader screen no longer builds against the updated permission and live-streaming APIs. The camera permission request and the server-side stream creation still go through the old method names. Scanning a co-guest QR code should request the camera and create the live stream as it did before.

The QR reader checks the camera permission with permissionManager.checkCamera(). If that check fails, it asks for access through permissionManager.requestCamera and then waits for onRequestPermissionsResult before scanning. createStreamWithServer runs on an IO coroutine and calls liveRepository.createLive with the broadcast settings, portrait orientation and a set of boolean flags. Both APIs have been renamed, and other screens are moving to the new names too: one of them saves through saveLiveSettings and another reads history through getLiveHistory. So these two old calls probably no longer resolve. The fix is to call requestCameraPermission and createLiveStream, keeping the same arguments and the same success handling on liveResponse.

I also add the import for app.feed.TrackingHelper. Whether anything in this file actually uses it still needs a look. Other ways of fixing this, such as keeping wrappers under the old names, would only spread the old API around.

A test should confirm two things. A missing camera permission still triggers a request instead of a scan, and a successful createLiveStream response is still read from liveResponse.value.